The cell label providers colour highlighted and flagged items with bare numbers (7 and 13). Nobody reading them can tell which colours they mean, and a typo would go unnoticed. The code should name the intended colours while rendering exactly as it does today.

In ItemLabelProvider.update, a CheckableItem that is highlighted gets its cell background from ixtavio.ColorPalette.getColor(7). A flagged item gets getColor(13). The flagged check runs second, so an item that is both ends up with the flagged colour. The literals are SWT system colour ids: 7 is SWT.COLOR_YELLOW and 13 is SWT.COLOR_CYAN. I will use those named constants and import org.eclipse.swt.SWT. The values are identical, so behaviour does not change, and the order stays as it is so flagged still wins over highlighted. The ColorPalette holder has an unclear name, but I am leaving that alone. This change is only about naming the ids.

The same literals appear in MarkedItemLabelProvider, and I am replacing them the same way there. I am doing the same with other bare SWT values nearby: the '\r' key code, the FileDialog style, and the font styles. A simple test should check the rendering: a highlighted item gets the yellow system colour, a flagged one gets cyan, and an item that is both gets cyan.